The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading or catching these exceptions can tell what the numbers mean without digging into the exception class. This makes the code hard to review and makes it easy to pass the wrong code when templates or hand-written classes are edited. The codes should instead be written as named constants on TresosDBException, consistently across all generated entity classes, with the codes and messages that callers see unchanged.

In this entity class every error path builds a TresosDBException from a literal integer and a message. dbLoad throws with 3 when the id is negative or the TresosDB is null. dbSave uses 3 in two cases: when the object is already saved to another TresosDB, and when refs has none of the DB_SAVE_BOTH bits. It uses 6 when the parent is not part of the target database, and 8 when DB_SAVE_ASSOCIATIONS is requested on an entity with no id. The parent and cross-database checks near the multiplexed-part setter use 3 again. All the model* reflection methods use 2 in their default branches: unknown child, reference, association and attribute names, plus modelGetReferences(String). The numbers carry meaning, but it lives only in the reader's memory.

The meaning is fairly consistent. 3 is always a bad argument or bad call state for the given parameters. 2 is always an unknown name or wrong type. 6 is a database-membership problem. 8 is an entity in the wrong persistence state. So I can map them one-to-one onto constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. The constants need to hold exactly those integer values. Code that catches the exception and compares getCode-style values against literals, or persisted logs keyed on the numbers, must keep working. I still need to check how the exception class exposes the code, and whether any callers switch on it.

I considered an enum for the error kinds instead of int constants. That would change the constructor signature and every catch site, well beyond what is needed to make throw sites readable. Keeping the int constructor and adding static final int fields keeps the change purely mechanical: each literal is swapped for its named equivalent, and behaviour is identical.

This is not a one-file job. The same patterns appear in HttpTp, DataComProps, GlobalTimeCouplingPortProps and presumably every generated entity. HttpTp also has "child is not derived from …" type checks that use 2 and map to CODE_INVALID_TYPE. If these classes come from a generator template, the template has to be updated too. Otherwise the next regeneration brings the literals back. I should also search for any remaining `new TresosDBException(` calls with a numeric first argument after the sweep, including codes other than 2, 3, 6 and 8 that may need their own constants.

Edge cases are few, because nothing about control flow changes. The conditions stay as they are: `m_dbId < 0`, `(refs & DB_SAVE_BOTH) == 0`, and the `tresosDB != m_tresosDB && m_dbId >= 0` check. So do the messages. One thing to watch is that I don't pick the wrong constant for a literal 3 versus 8. "Entity is not persistent" is a state error, not a parameter error, and must keep code 8.

For tests, I want a small test that pins each constant to its numeric value (2, 3, 6, 8), so a later edit can't silently renumber them. I also want a few behavioural checks on one entity. dbLoad on an unsaved entity should throw with code 3 and "id is not set". dbSave with refs of 0 should throw code 3. modelGetAttribute with an unknown name should throw code 2 and the "Unknown attribute" message. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw code 8.